TopUpViewModel cannot be used as written. Typing an amount, choosing a payment instrument and working out whether the submit button is enabled all push values through a call named `l`, and it is unclear what that call is. The screen needs these updates to reach its observers: the amount, the selected instrument and its image, texts and colours, the button state and the enabled flag. Only then can the top-up flow work.

Every state update in this part of the view model goes through `.l(...)`: `submitEnabledMediator` in the enable check, `amount` in `onAmountChanged`, and in `onInstrumentSelected` `selectedInstrument`, `instrumentSelected`, `submitButtonState`, `imageUrl`, `displayText`, `subtitle`, `subtitleColor` and `descriptionTitle`. The name is unclear, and it is probably not a method the LiveData types offer. So I will use the standard `setValue` on each one. These calls all come from UI callbacks on the main thread, so a synchronous `setValue` fits better than `postValue`. Posting would also break the order the comment depends on, where setting `submitButtonState` triggers `updateButtonEnabled` through the mediator source straight away. I keep the rest of the logic as it is: status "1" means enabled, and a disabled instrument maps to CHANGE_PAYMENT_METHOD.

The instrument now comes from the new PaymentInstrument model. It exposes `imageURL` as an alias for `imageUrl`, and it has `status`, `displayText`, `subtitle` and `subtitleColor`. But its `descriptionConfig` is typed `Any?`, so the `titleData?.text` access still needs a look. A test using InstantTaskExecutorRule should check that selecting an instrument with status "1" gives PROCEED_TO_ADD_MONEY, and that any other status gives CHANGE_PAYMENT_METHOD. It should also check that `instrumentSelected` becomes true and that the mediator recomputes the enabled flag.